The equipment widget restart lambda, EquipmentCompose, declares its fields, constructor parameters and helper signatures with short, meaningless type names for the composer, the modifier and the composable title lambda. Anyone reading or changing this class has to guess what those parameters are, and the class doesn't match neighbouring widget code that is being brought to readable Compose type names. I want this class to refer to those Compose types by their real names, while every variant keeps rendering and recomposing exactly as it does today.

EquipmentCompose is a Function2 that serves three restartable composables, chosen by the variant field. Variant 0 calls AvailableEquipmentWidgetState, variant 1 calls TopAppBarSurface, and every other value calls RequestCardKt.FieldInfo. Each helper forwards the stored slots, the modifier and the composer, and passes k_2.K(this.flags | 1) so the restart is forced. The trouble is that the composer parameter is typed n_2, the modifier field and parameters are typed r, and the variant 1 title slot is cast to androidx.compose.runtime.internal.a_2. These names say nothing about what they are, so the class is hard to follow.

From how they are used, the roles are clear. The value that invoke receives as its first argument and hands to every composable is the Composer. The value stored in the modifier field and passed to each widget is the Modifier. The title lambda handed to TopAppBarSurface is a ComposableLambdaImpl. Related classes are moving to the same names: CardButtonContent, EquipmentSection and ScreenContentLambda switch to Composer, Modifier and ComposableLambdaImpl. So I use those three names here, which keeps the widget package consistent.

I keep the change narrow. k_2.K and the icon type f_2 are still unclear to me. I can't tell from this class alone what real types they correspond to, and guessing wrong would be worse than leaving them as they are. I'm also not restructuring anything. The slot layout, the variant switch, the out-of-order string slots for variant 2 and the flags | 1 convention all stay the same. A rename that also moved logic would be much harder to review.

A few spots need care. The casts in invoke have to change together with the helper signatures, or the private calls won't compile. In showTopAppBar, the arg0 cast must match the parameter type TopAppBarSurface now declares for its title. That means checking that TopAppBarKt takes a ComposableLambdaImpl and not the old name. AvailableEquipmentWidgetState and RequestCardKt.FieldInfo likewise need to accept Modifier and Composer in the positions where they are passed. The variant 2 constructor still writes str into arg2 and str2/str3 into arg0/arg1, and showFieldInfo reads them back in that order. I'll leave that mapping and its comment untouched.

The three public constructors change their parameter types. Every call site that builds an EquipmentCompose, probably in the available-equipment widget, the top app bar and the request card code, needs a look to confirm it passes values of the new types. Any other code that still imports n_2, r or a_2 for the same values will need the same treatment before the module compiles as a whole.

No behaviour should change, so the checks are about forwarding. Building the module pins down the type agreement. Beyond that, a test should construct each of the three variants, invoke it, and assert four things. Variant 0 reaches AvailableEquipmentWidgetState with the cart counter data, category, string, style, modifier, onChange and state holder in that order. Variant 1 hands the title lambda and modifier to TopAppBarSurface. Variant 2 delivers the strings to FieldInfo as arg2, arg0, arg1, with action and onChange in their slots. Every path passes the incoming flags with bit 0 set and the changed value unchanged.